The yard request action method in the donor API client uses misleading parameter names: the first value is really the ID of the request being acted on, and the second is the new status. The signature should say what callers pass, so nobody wires up the wrong value.

Right now `requestAction(actionCode: Int, actionArg: String)` posts to `/api/yard/requests/$actionCode` with a JSON body whose `status` field is `actionArg`. So the integer in the path is the request's identifier and the string is the status being set. The names suggest an opcode and a loose argument, which hides both facts. A caller reading the signature could easily pass some action enum ordinal where a request ID belongs. Behaviour is fine; only the names are unclear.

I'm renaming the parameters to `requestId` and `status` and keeping the types, order and request shape exactly as they are, so existing positional callers still compile and behave the same. Callers using named arguments would break, so I should check for `actionCode =` or `actionArg =` elsewhere. I'm not wrapping the status in a typed enum here, because that would change the signature for every caller. A test can confirm the POST path contains the given ID and the body's `status` equals the given string.